The pay distribution edit screen's view model has fallen out of step with the models and app state it reads. The suggested allocation, its display, value and removal details, the edit item, the card item, the screen texts and the banner type now use different names and shapes, so the view model no longer builds against them. Each field should be read from its current counterpart, and badges, restore actions, suggested values and banner errors should keep working as before. Tests should also be able to check validation errors, visible rows and the banner result directly.

Today PDViewModel reads an older set of names from its inputs. It calls appState.setRequestType and setSearchEnabled. On each suggested allocation it reads displayDetails.name, currency and hasChange, valueDetails.isPrimary and isEditable, and removalDetails.canBeRestored and canRemove. It fills PayDistributionEditItem with title, isModified, suggestedValue and isBannerItem, and CardItem with title, mask, maskBackground and trailingAction. The models and state it consumes now use other names, so each of these reads and constructor arguments has to move to the current one. I also need to keep the behaviour the comments describe.

Most of the work is one-for-one renaming. currency becomes units, which still goes into Currency.getInstance, so an unknown code still throws. isPrimary becomes isRemainder, both for the primary flag in amount mode and for the rule that only that allocation gets the suggested value when there is one allocation. isOneHundred becomes a property. The edit item's name comes from destinationLabel. EditScreenTexts takes title and info, and the company name now comes from config.subtitle. The card description joins destinationLabel and method. The mask comes from getFormattedDestinationNumber(). I still need to check whether that can return null, because the chain uses a plain let, so the cardMaskFallback resource is only reached when the let itself gives null. The card's flags become isClient and isNew from displayDetails. The ReviewViewModel and edit item renames in the same area follow the same pattern.

The badge rule needs care because there is no longer a hasChange or canBeRestored flag on the allocation to use. I treat an allocation as changed when it is new or has a non-null originalValueLabel. I treat it as restorable when it is removed and not marked mustBeRemoved. Either "unchanged" or "restorable" gives no badge, and that check stays first. This is slightly looser than the edit item's canBeRestored(), which also requires removalDetails.canBeRemoved. The mode decision, by contrast, calls the edit item's canBeRestored() as a function, so the two can differ for a removed allocation that cannot be removed. A test should pin this down.

Some types changed shape as well. The banner LiveData holds a non-generic Trackable. validationErrors now maps strings to Resource instead of PayDistributionError. Under100Percent, RestoreAllocation and RemoveAllocation are used through their INSTANCE field, and the when branches in updateBannerState have to compare against that same instance, or the under-100 message would never match. The suggested distribution exposes getAmountOrPercentAllocations() as a function. allTrue is an extension on the list. allowChangingAllocationType and allowEditing lose their "is" prefix. AllocationScales is built with positional arguments, so I have to keep amount first and percent second, with the default of 2 when no precision is given.

I am making visibleBankValues, validationErrors, isAmountMode and updateBannerState internal instead of private. Tests can then drive the banner calculation and read its inputs without going through the whole LiveData flow. visibleBankValues still rebuilds a new filtered list on each read, so tests should not hold on to it and expect later updates. isAmountMode still uses the not-null assertion on splitModeData.value, so calling it before the mode is set still throws.

Tests should cover several cases. First, the badge: no badge for an allocation that is neither new nor has an original value label, no badge for one that is removed but not mustBeRemoved, and UPDATED or another state otherwise. Second, the suggested value in amount mode goes only to the remainder allocation. Third, percent sums: 90 gives the under-total message, 110 gives the above-total message, and exactly 100 or "100.00" gives no banner. Fourth, card calls to action: Restore appears only when canBeRestored holds, Remove appears when canBeRemoved, and there is no action otherwise. Fifth, the screen title and info for each PayDistributionAction use the company name from the config subtitle.